The news screen loads its widget from a fixed news-widget host: one for production, another for test. Tests and non-standard setups cannot point the web view at a different broker server. We want the base address to be overridable by configuration, with the current hosts kept as defaults.

Right now queryNews builds the URL from one of two hardcoded prefixes, chosen by Trading.environment2, and appends the Uri-encoded token. The only things that can vary are the environment and the token, so a test can check the host suffix and pick the token apart, but it can never make the web view reach a server it controls. I want to read a system property, broker.baseUrl, and fall back to each environment's current host. Then the path and token encoding stay the same, and with nothing configured the behaviour is unchanged. A system property is lighter than adding another Environment value, and it leaves the production/test branch alone.

The WatchListJobsTest should check that the loaded URL starts with the configured base plus the newsalert path. It should then fetch that URL and look for the expected headline, so it checks the real round trip instead of decoding the token. Something probably has to set the property and serve that page. I still need to check how the tests start that server.